The Xiaomi reward-video adapter marks itself initialised before MimoSdk confirms it, so a failed init is never retried. When playing an ad fails, the caller never hears back. Init failures should be retried on the next load, and play failures should reach the caller as an error.

Right now doInit calls MimoSdk.init with a callback, but it sets isInited = true straight after the call, without waiting for the callback. When the init fails, that failure is only logged, and the flag stays true, so later loads never init again. The better fix is to set isInited inside success(). Then a failure leaves the flag false, and the next load retries on its own without extra retry logic. A possible edge case is two loads running while an init is still pending, which would start init twice. That is probably harmless, but it may be worth a look.

Separately, onAdFailed in the play listener has an empty body. A play error therefore leaves the caller hanging. I'll have it call callback.fail with a Msg_video coded "xiaomi_ad_play_failed" and pass the SDK's message through. The test should pin this down: after one successful play, the shown ad is used up, so a second play must come back with the error code "xiaomi_ad_play_failed".